The playlist manager service still names its intent actions, broadcasts, extras and shared-preferences file with the placeholder prefix "com.Renrolix.radio.exampleapp". The app is now published as the habibullahapp build, so these identifiers should carry "com.Renrolix.radio.habibullahapp" instead. Leftover template names make the app's internal messages look like they belong to another package, and they risk clashing with other builds made from the same template. The action prefix that the class reports to callers must match the renamed actions and broadcasts, and nothing else about the service's behaviour should change.

Right now Shoutcastradio_1589781301_08f8902e78_PlaylistManager, an IntentService, declares all of its string identifiers except PREF_STATUS as literals under "com.Renrolix.radio.exampleapp". The ACTION_ constants (LOAD, SAVE, EXPAND, CANCEL) and the BROADCAST_ constants (ERROR, PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED) use the longer form that includes the Shoutcastradio_1589781301_08f8902e78 segment. The EXTRA_ constants use the shorter "…exampleapp.PlaylistManager.extra." form. SHARED_PREFS_FILE_NAME has the long form without a trailing dot, and getActionPrefix() returns the long form with one. PREF_STATUS is just "STATUS" and does not depend on the package.

What is wrong is the "exampleapp" segment. It is a template placeholder that was never replaced with this app's identity, habibullahapp. Every string in this class that carries it has to change, and every other segment must stay exactly as it is. The sibling playlist managers for the other station ids are getting the same rename, including one that currently uses "examplestation". That matters because they all share the "…PlaylistManager.extra." family and should end up consistent.

I could restructure the class so the actions and broadcasts are built from getActionPrefix() plus a suffix. One sibling class already builds its names from an ACTION_PREFIX constant, so the pattern exists in the project. I am not going to do that here. A plain text substitution in each literal keeps the change easy to review and leaves the class's structure alone. Building names from a shared prefix is a separate refactor. The price of keeping literals is that getActionPrefix() and the individual constants can drift apart, so I have to edit the method's return value in the same pass.

There are edge cases. Renaming SHARED_PREFS_FILE_NAME means that any status stored under the old "exampleapp" preferences file will not be read after an upgrade. The manager will probably behave as if it had no saved status. That is probably acceptable for a rename before release, but I want to keep it in mind. I also need to keep each ACTION_ string distinct, because the service probably dispatches on the action string. Since the only change is to the prefix, the suffixes that already make them distinct stay intact.

Other places may also need changes. Anything that matches these strings by literal value, and not through the constants, would stop matching. That includes intent filters in the manifest, receivers that register for the broadcasts, and code that checks an action's prefix against getActionPrefix(). I still need to search the project for remaining "exampleapp" and "examplestation" occurrences in those places. The other playlist manager classes are being renamed at the same time, and any further files that hard-code these names will need the same edit.

A test should pin down a few things. Every ACTION_ and BROADCAST_ constant should start with getActionPrefix(). getActionPrefix() should equal SHARED_PREFS_FILE_NAME followed by a dot. Every EXTRA_ constant should start with "com.Renrolix.radio.habibullahapp.PlaylistManager.extra.". The action strings should all be different from each other. No constant in the class should still contain "exampleapp". A round trip would also be worth having: send a load intent and confirm that a receiver registered for BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_NOT_LOADED is notified. That would catch a mismatch between sender and listener after the rename.